The background Google Fit sync service has several faults. It never stops itself when something inside the minute-data processing throws, so it lingers. It never disconnects its API clients when it is destroyed. The per-minute step read covers the last twelve hours instead of today from midnight. The step total is never reset before a sync because the calories field is reset twice. A missing device-sync preference leads to a crash further on. The notification's launch flags do not reliably reach the activity it opens. I want these fixed so each sync runs cleanly, reports accurate daily figures and shuts down properly.

Right now onDestroy only calls super, so mGoogleApiClient1 and mClient stay connected after the service goes away. The reset block before a sync assigns googleFitCalories = "0" twice, and googleFitSteps keeps whatever value it had from the previous run. That looks like a copy slip; the second assignment was clearly meant for steps. displayMinData starts from the current time and subtracts twelve hours with calOne.add(Calendar.HOUR_OF_DAY, -12). The doc comment describes the last twelve hours, but the intent is about today's steps, so a window that reaches back into yesterday is wrong.

The stopping problem is in the big try block that loads the user, saves, syncs and notifies. Integer.valueOf(user_id) throws on a null or non-numeric id. The catch only prints the stack trace, so the stopService call at the end of the try is skipped and the service keeps running. I'll add the same stopService call to the catch. I considered moving it into a finally block, but a second call in the catch is the smaller change and leaves the success path exactly as it is. I'll update both explanatory comments so they say the service is stopped either way.

For onDestroy I'll disconnect mGoogleApiClient1 if it is non-null. I'll also disconnect mClient and set it to null, so a later reference can't reuse a dead client. Both disconnects come before super.onDestroy().

For the minute window I'll keep endTime as now. I'll reset the calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero to get local midnight, and rewrite the doc comment to match. One edge case: just after midnight the range is only a few minutes long, so the minute buckets may be empty. Whatever consumes showDataSetStepsPMin probably copes with empty buckets, but that still needs a look.

The sync option is read with a default of null, and later code calls equalsIgnoreCase on deviceSyncOption, which throws when the preference was never set. Changing the default to an empty string stops the crash, and an empty value matches neither "on" nor "off". I'd rather do that than add null checks at every comparison, because the comparisons are scattered. Any branch that treats an unmatched value specially should be checked afterwards.

In the notification code the PendingIntent is created from notificationIntent before FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added. PendingIntent.getActivity copies the intent when it is called, so flags added afterwards probably never reach the activity it launches. I'll add the flags first and then build the PendingIntent, and reword that comment too.

A test should cover several things. A stale googleFitSteps value gets cleared before a sync. The start of the minute read is exactly local midnight of the current day. A bad or missing user_id still ends with the service stopped. Destroying the service disconnects both clients. A missing DEVICE_SYNC_OPTION no longer throws. The notification's PendingIntent carries the two activity flags.